The app's code is moving from the com.app.easyeat package to com.app.elrarex, but the main activity's data binding class still imports the old R class and casts to and declares the old MainActivityViewModel type. Once the rest of the project has moved, it no longer compiles. It also does its null-parameter check on the clicked view through a helper whose name, l_2, is unclear. The class should point at the new package, and that check should use the standard Kotlin runtime helper. The binding must behave exactly as it does today.

Today the binding accepts only variable id 17 in setVariable. It casts that value to com.app.easyeat.ui.MainActivityViewModel and hands it to setViewModel, which stores it and ORs 0x2L into mDirtyFlags. Any other id returns false. In executeBindings the iv view's visibility follows viewModel.isReady. In onItemClick the code copies mViewModel into a local and continues only if it is non-null. It then calls Objects.requireNonNull on it and checks the view argument with l_2.e(view, "view") before reading isLoading. The fully qualified com.app.easyeat references and the R import break as soon as the view model classes and the generated R class live under com.app.elrarex.

I'm renaming every com.app.easyeat reference to com.app.elrarex in place. That covers the R import, the cast in setVariable, the setViewModel parameter, and the locals in executeBindings and onItemClick. I'm keeping the fully qualified style instead of switching to imports so the class stays consistent with the other binding classes. The flag values, the variable id 17 and the visibility logic stay untouched. I'm replacing l_2.e with Intrinsics.checkNotNullParameter(view, "view"). That is probably the same parameter check under its standard name, and it removes the dependency on the unclear i.r.c package. The OTP, menu search and loyalty bindings need the same treatment, including the l_2.a equality call in the OTP resend listener. The manifest, the build namespace and the layout files that name these view models and custom views still need a look so the generated R and the binding variable types line up.

A test should pin down three things. First, setVariable(17, model) returns true and stores the model, and any other id returns false. Second, iv is visible only while isReady is true. Third, onItemClick with a null view still fails fast with an error that names "view", and with a null view model it does nothing. A full build confirms no old-package reference is left.